When the conversation history reports a closed conversation after an open one is already in progress, the chat switches to that closed conversation. The next message the user sends then goes to the wrong conversation. The closed conversation should be recorded, but the open conversation should stay the one that receives new messages.

In ChatController, when a conversation change arrives for a dialog that isn't known yet, the code builds a MAIN Dialog2 with the given state and start timestamp. It calls dialogs.setActiveDialog on it and then createNewDialog. This happens whatever the state is. So a closed dialog coming in from the history service replaces the currently open one as active, and the next sendMessage targets a closed conversation. I think setActiveDialog comes before createNewDialog for a reason, probably because creation depends on the dialog being active. So rather than skip that call for closed dialogs, I keep the existing order. I remember the previous active dialog first, and when the incoming state is CLOSE I restore it right after. That way the closed dialog is still cached, and the open one stays active.

There is an edge case I should check: there may be no prior active dialog, in which case it is probably null. The test connects and sends "Hello" and waits for it to be delivered. It then records getConversationId and feeds a CLOSE change for a new id. After that it sends another message. It must pin down two things: the conversation id is unchanged, and the server has both messages in the open conversation, in order.